The interaction relationship history query returns duplicate rows. For a given from-interaction, to-interaction and as-of date, the same history record of the relationship comes back more than once when the target interaction has several history rows of its own. Callers then see repeated entries in the relationship history they get back. Each matching relationship history record should appear exactly once, with no change to which records match or to the columns returned.

The statement descriptor getInteractionRelationshipHistoryStatementDescriptor selects columns only from H_INTERACTIONREL (alias A). It joins to H_INTERACTION (alias B) on B.H_INTERACTION_ID = A.TO_INTERACT_ID and filters on FROM_INTERACT_ID, TO_INTERACT_ID and the as-of date range against A's H_CREATE_DT and H_END_DT. B adds no columns and no other filter. It only acts as an existence check. H_INTERACTION is a history table, so probably many rows share the same H_INTERACTION_ID, one per change to the interaction. Each of those rows matches the join, and every qualifying A row is repeated once per matching B row. That repetition is the source of the duplicates.

The smallest fix is to make the select SELECT DISTINCT. Every selected column comes from A, and A.H_INTERACT_REL_ID is aliased as HIST_ID_PK and is presumably the history primary key. That makes each A row distinct on its own, so DISTINCT collapses only the join fan-out and never merges real history records. I could instead rewrite the join as an EXISTS subquery, or drop B entirely. Either would change the statement's shape more, and dropping B would quietly remove the requirement that a matching interaction history row exists. DISTINCT keeps the parameter markers, the parameter type array and the field metadata the same, so nothing else in the descriptor needs to change. Any other history queries in this class that join to H_INTERACTION in the same way may be worth a look for the same problem.

A test should create one interaction relationship whose target interaction has been updated several times, producing multiple H_INTERACTION rows. It should then query the history as of a date inside the relationship record's window and assert that exactly one row comes back. A second case with two relationship history records should still return both.